In SplashActivity, the TopOn splash helper is imported under the alias SplashAdHelper. This hides which ad SDK the preload call uses and makes the class harder to search for. The helper should be referred to by its real name, TopOnSplashAdHelper, and nothing should behave differently.

Right now the activity imports topon.TopOnSplashAdHelper under the alias SplashAdHelper. The preload call for the retry placement, which runs only when isSplashAdEnabled() is true, goes through SplashAdHelper.Preloader.preload(application, retryPlacementId). The alias is easy to misread. The activity extends AhzySplashActivity and also uses TopOnGlobalCallBack, so a generic name like SplashAdHelper hides which SDK's helper is behind the call. It also means a search for TopOnSplashAdHelper misses this call site. I considered renaming the alias to something clearer, but it is simpler to import the class plainly and use its own name.

I'll change the import and switch the preload call to TopOnSplashAdHelper.Preloader. The alias may appear elsewhere in this file, so I should search for any other SplashAdHelper references before dropping it. Otherwise the file won't compile. No behaviour changes. The same preload runs under the same condition, so the existing build and splash flow checks are enough.